Two click paths in the trip preview misbehave. The action button under the boolean action view holder should run the listener's cancel path, which itself calls submit, but today it skips that path and calls submit directly. The velro dex page's retry button should reload the package planning for the current planning id, but it calls the velro dex loader instead. Both buttons need to reach the right listener and view-model actions. The note describing these cases should also be made accurate.

In the click dispatcher, case 20 casts the object to BooleanActionViewHolder and calls holder.listener.onSubmit(). The listener's onCancel is the method that calls submit, so going straight to onSubmit skips whatever else onCancel does. I'll switch the call to onCancel rather than adding the cancel work next to onSubmit here. That keeps the logic in the listener where it already lives, and it avoids running submit twice. Cases 21 and 22 are retries, and I'll leave them as they are.

In the retry case that uses TripVelroDexViewModel, the click reads the state at click time, casts it to TripVelroDexViewState, and passes getPackagePlanningId() to loadVelroDex. A package planning id should go to loadPackagePlanning, so I'll call that with the same id. Showing layoutVelroDex again before the result comes back stays the same. I'm assuming loadPackagePlanning exists with a compatible parameter type, which I need to confirm in the view model. I'll also reword the comment on case 14 so it names the action button's submit through onCancel and notes that the payment boxes hold onBack, onSubmit and onRefresh. Tests should check that a case-20 click calls onCancel exactly once and does not call onSubmit directly. They should also check that the retry calls loadPackagePlanning with the id in the state at click time and makes the layout visible.